The block classes are named misleadingly. The class called GrassBlock actually sets up the dirt block: it initialises with the dirt id and the name "dirt". The grass id is served by a separate Grass class. Anyone looking for the grass block finds the wrong type. Each block id should be backed by a class whose name matches it, so dirt and grass are easy to find and extend without mix-ups.

Today Block registers the dirt slot with a GrassBlock and the grass slot with a Grass instance. It does this in two places: the static registration block and the lazy branch in getBlock. GrassBlock calls initBlock with DIRT_ID, "dirt", the "grass" material and a trailing 4. So the type name says grass while the object is dirt. The naming mismatch is the whole problem.

I am moving the current dirt setup unchanged into a new DirtBlock class. GrassBlock then becomes the real grass block: it initialises with GRASS_ID, "gras", the "grass" material and index 4. Registration then maps DIRT_ID to DirtBlock and GRASS_ID to GrassBlock. Simply renaming the id constants would cost less, but it would leave the type names wrong, so I am correcting the classes instead. Both registration paths must change together, or getBlock would rebuild a slot with a different type than the static setup. The explanatory comment needs updating too. CHEST_ID is untouched and still stays null until getBlock loads it. Whether Grass is still referenced anywhere needs a look before deciding its fate.

A test should check, for both the static setup and the getBlock rebuild, that DIRT_ID yields a DirtBlock and GRASS_ID yields a GrassBlock. It should also check the registered names stay "Dirt" and "Gras".